In PayFailCarActivity, the adapter code that sets up each row's inner list stores the activity in a local called mVPBaseActivity2. The name is awkward and reads like a throwaway. It should get a clear, descriptive name so the setup is easier to read, with no change in behaviour.

Inside the row binding in PayFailCarActivity, a local holds PayFailCarActivity.this typed as MVPBaseActivity. The code calls getContext() on it and discards the result. It then passes the local to the CustomLinearLayoutManager constructor, turns scrolling off with setCanScroll(false), and attaches the manager to viewHolder.innerList, which is marked fixed-size. The problem is only the name mVPBaseActivity2. The "2" hints at a sibling variable that does not exist, so readers have to stop and check.

I am renaming the local to activity and updating its two uses. I am not touching the discarded getContext() call, because its purpose is unclear and removing it would be a separate decision. I also keep the explicit MVPBaseActivity type. The name has to be free within the enclosing scope, so I need to confirm that no other local or field called activity is visible there. Nothing else should change. A test would only need to confirm that the inner list still gets a non-scrolling layout manager.